The main activity and its ad helpers call the Google Mobile Ads SDK through opaque short names like g8.b_2, z7.a_2 and a bare method c. The calls that load the start-up and interstitial ads, and the cleanup in onDestroy, are hard to read and easy to break. They should use the SDK's named app-open and interstitial classes and methods while loading, showing and cleanup behave exactly as they do now.

In onCreate, right after MobileAds.initialize, the activity loads the start-up ad with g8.b_2.b(...). When the user has no purchase, the LaunchedEffect loads the interstitial with z7.a_2.b(...). The shared currentAd holds a z7.a_2, and onDestroy calls c(null) on it before setting it to null. The ads helper file types both load callbacks as AdLoadCallback of those same opaque classes. Nobody can tell from these names which ad format is involved or what c does. The problem is readability, not behaviour. Judging by the argument shapes, g8.b_2 is probably AppOpenAd, z7.a_2 is probably InterstitialAd, and c(null) is probably clearing the full-screen content callback.

I'll switch to AppOpenAd.load, InterstitialAd.load and setFullScreenContentCallback(null). I'll add imports for AppOpenAd and InterstitialAd. In the ads file, currentAd becomes InterstitialAd?, StartupAdCallback extends AppOpenAd.AppOpenAdLoadCallback and ActivityAdCallback extends InterstitialAdLoadCallback. The load methods expect those specific callback types, so the generic AdLoadCallback base no longer fits. The ad unit strings, the purchased gate and the ordering in onDestroy all stay the same. A test should check three things: the interstitial loads only when purchased is false, onAdLoaded stores and shows the ad, and onDestroy clears the callback and leaves currentAd null.